Our always-throwing two-argument handlers are inconsistent. They implement ThrowingBiConsumer4 under differing method names such as handle, accept, onError and fail, and they register through a mix of Registry and Descriptors calls. Callers cannot treat them uniformly. They should share one encoder contract and one registration style.

Ff2ErrorRethrower implements ThrowingBiConsumer4 through a method called handle, while sibling classes use accept, onError or fail. Its static initializer builds four nested Registry.attach layers on Marker2 with Registry.wrap at levels 2, 3 and 4. Other handlers use add, typeOf, lookup, bindType or withPriority for the same kind of layering. This drift is probably why nothing can call these handlers through one interface. I am moving every one of them to Encoder with a single encode(Object, Object) method, and making Registry.bind plus Registry.withIndex the only registration vocabulary.

For this class, the behaviour must not change. encode still ignores its second argument and throws Errors.create(key). The nesting depth and the index values 2, 3 and 4 stay the same, as does ServiceFactory(1). Renaming the method is enough; there is no reason to keep an adapter for handle. Any call sites outside these classes that still use the old method names probably need a look. A test should check that encode always throws what Errors.create returns, and that loading the class registers the same four-deep Marker2 binding.